Across the booking and payment code, `FragmentActivity` is imported under the unclear alias `P_2`, and some other framework classes have similar aliases. This makes the casts hard to read and search for. Every use should name the real class so the code is clear and consistent.

In `BookingCancelResponseHandler`, the success branch stores the `RTBookingCancelResponse` on the view model. It then casts `fragment.requireAppContext()` to `P_2` before calling `DialogHelper.showAlertDialog`. `P_2` is only an import alias for `androidx.fragment.app.FragmentActivity`. Nothing about its behaviour is wrong; the name just hides which type the code depends on. The same alias shows up in `BookingCancelCallbacks`, the confirm-booking and rental listeners, the bank account listener, `RefundAmountFragment` and others. Some of those files also alias `ConstraintSet` and `DividerItemDecoration`.

I'll drop the alias and import `FragmentActivity` directly. I considered renaming the alias to something descriptive, but that keeps the indirection when the plain class name already says everything. Because the type is identical, the cast and runtime behaviour stay the same. I need to check that no file in the package also imports a different `FragmentActivity`, and then do the same across the other affected files. A build is enough to verify this; the existing dialog-on-success path should still behave the same.